The save-on-navigation and error-dialog calls pass a bare -1 as the title argument to mean "no title." The magic number is hard to read and easy to get wrong. These calls should use the dialog's named no-text value instead, so the "no title" intent is explicit and consistent across the app.

In ShipInfoFragment, the required-fields check already calls OptionDialog.showErrorMessage with OptionDialog.NO_TEXT. Its comment still says -1 is passed for the title, so the comment is stale. Further down, the save path calls request.configure with a literal -1 as the title and R.string.msg_addl_upd_error as the message. Both mean the same "no title," but only one says so. I'll switch the configure call to OptionDialog.NO_TEXT and reword the comment to say no title is passed.

The same literal appears in CheckoutNotesFragment, CheckoutAddressFragment and SettingsFragment. They should change together, and CheckoutNotesFragment needs the OptionDialog import. The change only holds if NO_TEXT actually equals -1, or if configure treats it the way it treated -1. I still need to confirm that. A test should check that a failed save shows the update-error message with no title, just as before.